Workers like the fragment upload and combine flows, and the collection edit screen, persist their failure logs through a helper named LongClickHandler. That name says nothing about saving failure logs, so the code is misleading to read. Failure-log saving should sit behind a clearly named helper, and every caller should use it, with no change in behaviour.

Right now, when an upload fails, FGUploadWorker reports "failure" through RnUtils. It then calls LongClickHandler.getInstance().saveLog twice. One call passes QyContext.sAppContext, and the other writes a ".log"-suffixed file. Both use createUploadFailLog() and a "fragment_upload_" name keyed by the device id. CombineVideoWorker and CollectionEditActivity make the same kind of calls. The problem is only the name: the helper's job here is saving fail logs, and nothing about a long click.

I'm renaming the helper to FailLogSaver in com.iqiyi.creation.helper. I'm keeping getInstance() and both saveLog overloads with the same arguments, so each call site only needs its import and class reference changed. File names, the device-id versus user-id keys, and call order all stay as they are. I prefer a straight rename over adding a wrapper beside the old class, because a wrapper would leave the misleading name around. The helper class itself changes too, and I still need to search for any other LongClickHandler references so the build stays green. A test should check that the same log files are written under the same names as before.